When WeChat is not installed on the device, tapping the WeChat login button in the login screen, or sharing an image to WeChat, does not work properly and gives the user no useful feedback. Instead the app should tell the user to install WeChat first, with a short message, and not start the login or share.

In LoginActivity, onViewClicked handles R.id.login_wx by building a SendAuth.Req with scope "snsapi_userinfo" and state "login" and sending it. Nothing checks first whether WeChat is present. ShareFileUtils.shareImage does the same: it builds an ACTION_SEND intent aimed at a ComponentName in WECHAT_PACKAGE. Without WeChat, the auth request probably goes nowhere, and the explicit share intent probably cannot be resolved. The app already holds the registered API through App.getIwxapi(). Its isWXAppInstalled() is the check the SDK intends for this, so I use it rather than querying the PackageManager myself.

At both entry points I return early with ToastUtil.show("请先安装微信应用") before any request or intent is built. The share method then needs the App import. Other WeChat paths, such as payment or other share helpers, still need a look. A test should cover both cases. Without WeChat installed, the toast appears and no request or intent is sent. With it installed, login and share behave as before.